On the X-axis page of the graph-draw dialog, the attribute-name combo's horizontal alignment is set from a bare number, 32, so neither the code nor its reader says how the combo should sit. It should be plainly left-aligned beside its label at its fixed width.

In ODCGraphDrawXAxisPage the attribute-name combo from fAttrNamePair is given a fixed width. Its GridData turns off grabExcessHorizontalSpace, sets horizontalAlignment to the literal 32, and then sets widthHint to maxWidth (the extent of "XXXXXXXXXX" plus 25). Nothing says what 32 means, so I cannot tell from this code which alignment it gives the combo. Since the combo neither grabs space nor fills, the intent is probably to pin it at the start of its cell. I will assign the named GridData constant for beginning alignment so the code states that intent. The grab flag, width hint and the resetPairContainer and addPairComponent calls stay as they are.

I still need to check that GridData.HORIZONTAL_ALIGN_BEGINNING is a value that the horizontalAlignment field accepts. Some GridData constants are style bits for the constructor and may not be valid alignment values. If it is not valid, the matching alignment constant is the right choice. A layout test should open the page and confirm that the combo sits at the left edge of its cell, keeps the maxWidth width, and does not stretch when the dialog is widened.